SplashRepository still imports several classes from the old com.renmevo packages: BaseResponse, AppConfigResponse, User, UmsAgentApiManager, Constant and PreferenceUtil. Those classes now live under com.yy.leopard, and their member names have changed too. Because of this, the file no longer compiles against the current code base. That blocks the splash flow, which loads app config, records official IDs and reports first-launch activation. The repository should build against the current classes and keep its behaviour. Official IDs from the config response should still be recorded. Activation should still be attempted until it succeeds once, and both outcomes should still be reported as analytics events.

Today SplashRepository pulls BaseResponse, AppConfigResponse, User, UmsAgentApiManager, Constant and PreferenceUtil from com.renmevo packages. Those types now sit under com.yy.leopard: BaseResponse in the http.model package, the response and entity types under business.user.response and entities, and analytics, app and comutils for the rest. Other callers, such as SpeechRecognitionUtil and the live-invite dialogs, are moving the same way, so the old package paths are probably going away. The other engine imports stay as they are: ResultCallBack, ThreadRequest, ThreadsUtil, UserInfoCache, AppConfig, HttpApiManger and GeneralRequestCallBack.

The member names changed along with the packages. Analytics events now go through UmsAgentApiManager.reportEvent, not onEvent, which matches the sibling files. PreferenceUtil's boolean accessors are getDefaultBoolean and putDefaultBoolean. The official-id map on Constant is now named longMap. I'm only renaming calls, not changing logic. activate() still reads the SplashActivity.SPLASH_ACTIVATE flag with a default of false and returns early if the flag is set. It saves true only in onSuccess, so a failed activation is retried on the next call. It reports type "1" on failure and "0" on success under "xqClientActivity". The config handler still calls Long.parseLong on each official id and puts it with a null value. That means a non-numeric id still throws, and ids from earlier calls are never removed. I'm leaving both behaviours alone here. I should check that getDefaultBoolean and putDefaultBoolean use the same preference file the old getBoolean and saveBoolean used. If they don't, devices that already activated would activate and report again.

I could keep thin shims under the old package names, but other files are already migrating directly, so updating the imports keeps the code base consistent. Anything else that reads Constant's official-id map also needs the new name. That probably includes code that checks whether a user id is official, and it still needs a look.

A test should cover three things. First, after a successful config response, every official id appears as a key in Constant.longMap. Second, activate() makes no request once the stored flag is true. Third, a success stores the flag and reports type "0", while a failure leaves the flag unset and reports type "1".